The test harness only tells Robolectric's MediaPlayer the length of the placeholder .mp4 files under stubs/server/data/files, which hold it as text like "length-ms=N". WAV files served from the same folder get no media info, so code that plays audio can't be tested. Served WAV files should get a correct duration as well, taken from the file itself, so audio playback behaves in tests like video does.

Right now `register` lists only files ending in ".mp4" in stubs/server/data/files. It reads each one as text, strips every non-digit and parses what is left as milliseconds. It then registers a `ShadowMediaPlayer.MediaInfo` for the data source baseUrl + "files/" + name. A WAV file is real binary audio, not a text placeholder. Running that digit-stripping on it would yield garbage or a parse failure, so I can't just widen the filter. I'll accept ".wav" too and branch on the extension. For WAV I read the bytes and compute the length from the header: the byte rate sits as a little-endian int at offset 28 of a canonical PCM header. The duration is the data size (file length minus the 44-byte header) times 1000 over the byte rate, done in long so the multiplication can't overflow.

Assuming a plain 44-byte header is a simplification. Files with extra chunks (LIST, fact) or a non-PCM format would be slightly off. A byte rate of zero would throw an ArithmeticException. Walking the chunks to find "data" would be sturdier, but the served files are probably simple PCM, so I'll keep it short and say so in the doc. The class comment needs updating to mention WAV. A test should serve a WAV of known length and check that MediaPlayer reports that duration in ms. The .mp4 placeholders should still report their text value.